The app module currently converts dp to pixels through its own `kr.pelnolia.playkeyboard.util.CalculateUtils`, while the keyboard SDK module has a `CalculateUtils` of its own. The free-charge reward dialog and several other dialogs, adapters and screens should do this conversion through the SDK's `kr.pelnolia.keyboardsdk.util.CalculateUtils`. That leaves one shared path for dp-to-pixel conversion, so sizes are computed the same way across the app and the SDK.

In `FreeChargeRewardDialog`, both branches that hide `titleText` and turn `rewardText` into a close button compute a 43dp relative padding with `CalculateUtils.dpToPx(43f).toInt()`. That call comes from the app's `kr.pelnolia.playkeyboard.util` package. The SDK's `CalculateUtils` exposes the same conversion under the name `dp2px`, which is what I will call. So for this file the move is an import swap plus a rename at the two padding sites. I am not adding a new helper or an alias for the old name, because that would only keep both versions alive.

The same rename has to happen everywhere the app version is used. That covers the profile edit picker, MyWordsDialog, the nickname edit listener, the FAQ adapter, SimpleErrorDialog, the toolbar preference fragment's item decoration, the error dialog subscriber, KeyboardEnableActivity and SimpleGiftDialog, along with some other files. Each of them needs its import pointed at the SDK class, or it will not compile once the app copy stops being used.

I still need to check that `dp2px` takes a Float and returns a value that `.toInt()` works on. I also need to check that it uses the same density source as the old function, because the padding and window widths should not shift. A quick test should confirm that `dp2px(43f)` returns the same pixel value that `dpToPx(43f)` did on a given density.